The ASCII-cleaning helper in the shared utils is a static call on a Strings holder, which reads awkwardly at call sites such as building the HTTP User-Agent. Callers should be able to clean a string directly on the value. The result must stay the same: non-ASCII characters become "-".

Today the network module builds the User-Agent from the version name, application id, version code, Android release and Build.MODEL. It then passes that string, with a replacement of "-", to Strings.asciify, so that a device model name with non-ASCII characters cannot produce an invalid header. The call works, but the helper sits on a static-style holder. The shared utils are changing so asciify becomes an extension on String, and this call site has to follow or it will no longer compile.

I'll import asciify directly, wrap the concatenation in parentheses and call asciify(replacement = "-") on it. I keep the named argument so it is clear what replaces a bad character. The header text and the replacement stay the same, so behaviour should not change. Other callers of Strings.asciify probably need the same update, which I still need to check. A test should show that a model name with non-ASCII characters gives "-" in their place and that plain ASCII input passes through unchanged.